Twitter picture shares never report some failures. If the user approves in the Twitter authorize page but the access-token exchange then fails, either because the server's answer cannot be parsed or because the request itself errors, the progress dialog closes and the game never hears anything. The game is left waiting for a share result that never arrives. Any failed access-token step should report an error with code -1 to the share listener, and the authorize dialog should close. A refusal on the page should still report as it does now.

Today the token listener for the Twitter share flow, TwitterTokenListener, handles its two failure paths the same way. If parsing the access-token response throws a JSONException, or the request fails, it calls GaeaGameTwitterHttpRequest.dismissProgress() and prints the stack trace. Nothing else happens. A comment in the parse branch even says the flow stops there with no callback to the caller. So a caller who passed a listener to GaeaGameTwitterHttpRequest.shareToTwitter never learns the share ended. The cancel path behaves differently: when the page redirects to the callback with a denial, the listener already gets an error and the dialog closes. Only the token exchange is silent.

The fix is narrow. In both failure branches I call GaeaGameTwitterHttpRequest.shareListener.onError with code -1. For the parse failure I pass the raw response as the message, since that is the most useful thing for a developer to see. For the request failure I pass String.valueOf(e.getMessage()), which avoids a null message. I considered routing these through the cancel code, but a user who approved and then hit a server problem is not a cancel. A distinct code keeps the two cases apart for the game. I also update the stale comment to describe the new behaviour.

One edge case is the static shareListener. It is set by shareToTwitter, so on these paths it should be the current caller's listener, but it is probably worth a look whether it could be null in other entry points. Another is whether the authorize dialog is dismissed on this path. The test expects it closed after the error, so I need to confirm the dialog goes away on the token-failure route as well as on the cancel route. If it does not already, the dialog dismissal has to happen there too.

For the test, I drive the real flow under Robolectric. initSdk and then shareToTwitter("hi", null, callback), idling until the latest dialog is a GaeaGameTwitterHttpSharePicObject. Inside it I find the WebView and feed its client onPageStarted with the callback URL. First comes a denied parameter, and the test asserts exactly "[error 1 cancelled]" and that the dialog is no longer showing. Then a fresh share gets a token and verifier that the test server will not accept. The test idles until a second result arrives and asserts it starts with "error -1 ", putting the message in the assertion text so a failure shows what came back. It also asserts this second dialog closed. Together these pin down the contract: the cancel keeps its current shape, and a failed exchange now reports -1 and still tears the dialog down.

The test imports helpers idleUntil, initSdk and webView from a shared support class. Those need to exist there with the signatures the test assumes. The class doc comment gains a mention of failed Twitter picture shares.